The feed's GIF-picker actions (attaching a GIF to a comment and to the selected-file state) refer to the Giphy dialog through an unclear type name, z_2. Readers cannot tell what the dialog is. These actions should use the Giphy SDK's real dialog fragment type, so the code reads clearly and matches the library's name for it.

In two branches of FeedActionLambda, the code builds a Giphy picker by calling na.c_2.d with a GPHSettings (light theme, GIF content type). It stores the result in a local typed as z_2, attaches a GifSelectionHandler through dialog.b, and shows it with tag "giphy". The type z_2 is imported from a package named ub. That name says nothing, even though the object is plainly the Giphy dialog fragment. I want the import and both local declarations to use GiphyDialogFragment from com.giphy.sdk.ui.views. Everything else stays as it is: the settings arguments, the handler wiring and the show call.

This only compiles if the class that na.c_2.d returns really is GiphyDialogFragment. So the class behind z_2 has to be renamed to that, or mapped to it, in the other files that change with this one. Its field b, the selection-listener slot, must stay reachable as dialog.b. I should also check for any other place that still imports ub.z_2. Behaviour does not change, so a build plus a check that picking a GIF still reaches the comment and the selectedFile paths is enough.